The record type classes under ballerina.test._0.types.record_types read annotation data from a global-vars class that no longer exists under its current name, AnnotationData. Every record type's loadAnnotations must point at the renamed holder so the module compiles again and annotations still get applied.

Right now BeforeGroupsConfig imports AnnotationData from ballerina.test._0.identifiers.global_vars. Its loadAnnotations passes AnnotationData.data and recordType to AnnotationUtils.processAnnotations, then sets loaded to true and loading to false. The holder for the module's annotation data in global_vars is being renamed to $annotation_data. The reason for that name is unclear to me, but the record types are the ones that have to follow it. A wrapper or an alias class named AnnotationData would keep the old references compiling. I'd rather not, because it leaves two names for one piece of state. So I am changing the import and the one reference in each file.

This is a pure rename. The data passed in and the loaded and loading flags stay as they are. The other record types have to change in the same way: EvaluationConfig, AnonRecord16, AnonRecord17, AfterSuiteConfig, AssertError, MockConfig, TestConfig, ModuleRerunJson, and both CallEvaluationFunction return records. I still need to grep for any other place that reads AnnotationData.data. A test should check that annotations on these record types still resolve after loadAnnotations runs.